Callers of `NodeReferences.referenceOf(...).run(network)` and `network.execute(statement)` still have to cast the results to `Reference`, `GResult`, `List<String>` or `Addressable`, with `@SuppressWarnings("unchecked")` to hide the warnings. The result types should carry through on their own, so call sites stay readable and type mistakes show up at compile time.

In `addressableFor(Network)`, when the value is not already `Addressable`, the code runs `NodeReferences.referenceOf(value)` against the network. It casts the result to a raw `Reference` only so it can call `getURI()`, and it suppresses unchecked warnings for the whole method. The same pattern repeats in the related grammars: the statement runners cast `network.execute(statement)` to `GResult`, and the child finder casts to `List<String>` and `Addressable`. The cause is that the execution path loses its type parameter. I make the `referenceOf`, statement and `execute` signatures generic instead of keeping the casts or adding helper wrappers. Then the compiler checks the types, and these call sites drop their casts and suppressions.

Once `referenceOf` returns a typed `Reference`, the `Reference` import here is no longer used. Behaviour should not change. The `instanceof Addressable` branch still returns the value as it is. A null reference from the lookup would still throw at `getURI()`, as it does now. To keep this safe, every other caller of `execute` and `referenceOf` still needs a look, because a signature change there can break the compile. A test should confirm that a non-Addressable value gets decorated with the URI the network resolves, and that an Addressable value comes back unchanged.